The members injector for MultiBookingStepView is written against types whose names are unclear (b_2, i_2, j_2, a), not against Dagger's own MembersInjector and Provider types. Code that works with standard Dagger and javax.inject providers can't use it directly. It should work with both provider kinds, like the sibling view injectors in this change, and still set only the presenter field. It should fetch a fresh presenter on each injectMembers call.

Today MultiBookingStepView_MembersInjector implements b_2<MultiBookingStepView> and keeps an i_2<MultiBookingStepPresenter>. It has two create factories. One takes an i_2 directly. The other takes a tw.a source and wraps it through j_2.a. injectMembers calls injectPresenter with presenterProvider.get(), so every call assigns a newly fetched presenter. The need is to express all of this in Dagger's vocabulary. That means implementing dagger.MembersInjector, storing a dagger.internal.Provider, and accepting a javax.inject.Provider in the second overload, bridged with Providers.asDaggerProvider.

I could drop the second overload and accept only the Dagger provider. But callers holding plain javax.inject providers probably still exist, so I keep both factories with the same shape as before. Provider is now imported from dagger.internal, so the javax one has to be written fully qualified to avoid a name clash. Overload resolution between the two create methods also needs a look. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, the more specific overload wins and there is no ambiguity. injectMembers and injectPresenter keep their behaviour.

The same switch is being made across the sibling injectors. Any remaining ones, and doc comments that still mention j_2.a, need a look. A test should check three things. Each injectMembers call assigns the provider's current value to presenter. The javax overload delegates get to the wrapped source. No other field is touched.